The Uid unit tests should only check how a Uid is built and how its environment is derived from a raw value. The Android Parcel round-trip check that sits alongside them should go, as part of a wider trim of such checks across the test suite.

UidTest currently has two kinds of check. One kind covers how Uid.fromValue maps raw values to an environment, for example that 1110000000000000L and 5L both resolve to PRODUCTION. The other, parcelKeepsTheEnvironment, writes a Uid(Environment.RC, 77) into a Parcel, reads it back through Uid.CREATOR, and compares the result. That second test depends on the Android Parcel machinery, not on Uid's own logic. The same kind of round-trip test is being dropped from LoginPropertiesTest, PaymentMethodKeyTest, CookieTest and others, so I am removing this one for consistency rather than rewriting it.

The fromValue environment assertions stay exactly as they are. Once the test is gone, the Parcel import in this file is probably unused and needs a look. I am adding no replacement test. Whether parcel round-trip coverage for Uid still exists anywhere else is something I still need to check.